The logger quietly drops verbose and error messages when no tag is given, even though those methods are meant to fall back to a default. Also, throwable overloads for debug and info log at verbose level. Null-tag messages should appear, and each throwable message should log at its intended level.

In v(String, String) and e(String, String), the early-return guard bails out when tag is null, yet the very next lines branch on tag != null with an else path for the null case. That else path can never run, so a null-tag call is silently lost instead of going out under the fallback. Other methods, like the throwable overloads, resolve a null tag to defaultTag, so null is clearly meant to be allowed. The fix is to drop only the tag == null check from the guard and keep the !IS_DEBUG and msg == null conditions. That way the existing branch does the work and I don't rewrite it.

Separately, d(String, Throwable) and i(String, Throwable) both call mLog.v, which looks like copy-paste. They should call mLog.d and mLog.i. Tests should check that a null tag with a message reaches the fallback path for v and e, that a null msg is still dropped, and that the throwable overloads for d and i reach the matching level.